The topic listing code has a misspelled local variable, allEelements, and an unneeded-looking cast around Field.tags where filterElements is called. A related activity also uses a misleading parameter name, listView, for the clicked item. These should be tidied up so the code reads correctly, with no change in behaviour.

Today the topic fragment iterates over every element from the data source, ordered by CommonFields.ID, through an iterator named allEelements. It splits each element's tags on commas to build a sorted set of topics. The name is simply a typo, so I rename it to allElements everywhere it is used. Later, filterElements is passed a list built from Field.tags with an explicit (CoreField) cast. Field.tags is probably already a CoreField, so the cast only adds noise. Without it, though, Arrays.asList infers its element type differently. I still need to confirm that the list type filterElements expects is inferred from the call site and that the code still compiles. If it does not, the cast or an explicit type argument has to stay.

In the view activity, the second parameter of onItemLongClick is the clicked row, not the list. Renaming it from listView to itemView makes that clear. Nothing else there changes. None of this should alter runtime behaviour, so the real check is a clean compile. Existing tests for topic listing and the shuffled filtered elements should pass unchanged.